The bookmark importer in the worksheet standard IO package still uses the old names for the parser framework: its base reader, its interface, its hook methods, the attribute set type, the tag constants and the exception types. The rest of the IO code, including the text and HTML exporters, has moved to the Wmi-prefixed names, so this class no longer fits the framework it plugs into. It should be brought in line so that it builds and its hooks are actually called. It must keep collecting non-empty bookmarks from a document exactly as it does today.

Right now WmiBookmarkImporter extends AbstractStandardReader and implements WorksheetLoader. It overrides dispatchModel, initialize, insertModel, loadDocument, appendModel and addListener. readInto is its entry point. It sets up a fresh WmiMathDocumentModel with beginImport and stores the caller's collection in the bookmarks field. It takes the write lock on getModelTree(), parses, and then in a finally block releases the lock and nulls the field. appendModel reads the "bookmark" value from the model's AttributeSet3 through getValue and adds it when the field is non-null. initialize registers one import action, for ModelType.TEXT_FIELD.

The framework this class depends on now uses other names. The exporters I'm working alongside already use WmiExportAction, WmiExportFormatter, WmiAttributeSet with getAttribute, WmiModelTag and similar. On the parsing side, the equivalents are WmiAbstractStandardParser, WmiImportBookmarkParser, WmiParseObserver, WmiParseException, WmiXMLParseException and WmiWorksheetTag. The hooks are commitChild, hashActions, closeModel, defineTextContent, openModel and registerObserver. Parsing starts with parserInitialization, and the document comes from getDocument(). The entry point is parse. This is a rename that keeps the same shape, so I'll map each old name onto its counterpart and leave the logic alone.

The main risk is an override that no longer overrides. If the base class calls openModel and this class still defines appendModel, the compiler only complains when the hook is abstract. Otherwise the old method just sits there unused, and parse would return with an empty collection and no error. So I have to get every hook renamed, not only the ones that stop compiling. Adding @Override would make that explicit, but I'll keep to the existing style and check each signature against the base class and the interface by hand. I also want to confirm that openModel's throws clause is allowed by the parent's declaration.

The behaviour has to stay as it is. The field is non-null only during parse, so a bookmark seen outside a read is dropped. It is set after parser initialization and before the lock is taken. The lock and the field are both cleared in finally, even when parsing throws. SAXException still becomes the XML parse exception built from the reader and the cause. IOException still becomes the general parse exception built from its toString() text and the reader. Only text fields get the bookmark import action. registerObserver still returns false. The comments that mention readInto and appendModel need updating to the new names, or they will mislead the next reader.

Other parts of the project probably still call readInto through the old interface, and those callers need a look. The action class named in the registration string, WmiBookmarkImportAction, is loaded by name from the same package. I should check that its own hooks were renamed to match, because a mismatch there would also fail silently. Further callers of the old reader names elsewhere need the same treatment.

A test should parse a small document with a text field that carries a bookmark attribute and one that doesn't, and check that only the non-empty bookmark ends up in the collection. It should also check that a model opened outside a parse adds nothing, which pins down the null-field guard. A malformed input should give the XML parse exception and still leave the document unlocked, which shows the finally block still runs.